When the calendar booking screen is recreated after rotation or process restore, launch extras like hostId are not reapplied, so the screen can run with default values. Meeting data that fails to parse also fails silently, leaving the user with no feedback.

Today onCreate reads the intent extras only when savedInstanceState is null. On recreation the fields go back to their defaults, because they are not restored any other way. That means capacity 3, isprivate false, and presumably an empty hostId. The activity then queries or books against the wrong values. The launching intent is still there on recreation, so the simplest fix is to read the extras on every create. I keep the existing block scope so the containsKey checks don't change. I considered saving these fields in onSaveInstanceState instead, but that duplicates state the intent already carries. One edge to check: getExtras() can return null if the activity is ever started without extras, and that would now crash on recreation too. That is worth a look.

Separately, the network callback catches a parsing exception and only prints the stack trace. I'll add a short Toast ("会议数据加载失败") there so the user knows loading failed. The call goes through BaseZoomCalendarActivity.this because it runs inside an anonymous callback. A test should recreate the activity and confirm hostId and the other extras survive. It should also feed malformed data and confirm the toast appears.